In the consultation session list, warning-group rows are given a hard-coded chat type of 1999 in two places, while a comment says it matches WARN. This should refer to the WARN constant directly, so routing cannot drift if the value changes.

In two spots the fragment builds a ChatSessionList.ItemsBean from a warningGroup. It copies the business name and title, calls setChatType(1999), then copies the unread count and business type. The first spot carries a comment saying 1999 is the same value as WARN and that the click listener uses it to route the row. The second spot has no comment at all. That magic number only agrees with WARN by convention. If WARN is ever renumbered, warning rows would quietly stop routing. A reader of the second spot also has no clue what 1999 means.

I'll pass WARN in both places and drop the comment, since the constant now says it. I still need to check that WARN is in scope in this fragment and really equals 1999 today, so behaviour stays the same. I'll also grep for other literal 1999 uses. A test should confirm that warning rows still get chat type WARN and still route the same way when clicked.